The channel helper class is called ChannelUtils2. That name doesn't say what the class does, and it implies a second copy of some other utility. Callers across the app should use a helper whose name says it reads channel values from the build's metadata. The behaviour must not change.

UmengEventLogger uses ChannelUtils2.getChannel(HSApplication.getContext()) to stamp "ChannelInfo" on every event. In the key/value variant, that put comes after the caller's pairs, so it overrides any caller-supplied ChannelInfo. Many other places call the same helper: AnalyticsEvents, HSApplication and BaseAppApplication when they set up Umeng, WalkApplication for AppsFlyer's out-of-store value, AdInitializer's report, and ReportUploadListener. Together they use getChannel, getChannelValue and getOutOfStoreChannel. The problem is only the name, so I'm renaming the class to ChannelMetaDataUtils rather than adding a wrapper or a deprecated alias. An alias would leave two names in use.

Every call site has to change in this same pass, along with the imports in the Java and Kotlin application classes. Otherwise the build breaks. Each call keeps its arguments, and here the override order stays the same. I still need to search the rest of the project for leftover references, such as proguard rules or reflection. A compile check, plus a test that logged events still carry the expected ChannelInfo value and that it overrides a caller-supplied key, would lock this down.